The fence edit screen has its server addresses written directly into the request code: one for the Google-to-GPS coordinate conversion and one for adding or updating a fence. Other screens and the background service do the same. Changing the server means hunting through every file. All endpoints should be defined in one shared place, so a host change only needs one edit and no screen is missed.

Right now FenceEditActivity builds three URLs by hand. The GPS conversion request puts the lat and lng query string onto a literal path, and it is sent as a GET with the Authorization header. The save path POSTs to a literal fence address when isAdd is true. Otherwise it PUTs to the same address with "?id=" plus fence.getId(). MainActivity and ECareService are being moved onto a shared Action class in com.cq.wsj.beancare.common, so this screen should use the same constants instead of keeping its own copies. Those copies would drift the next time the host changes.

I'll import Action and use Action.GET_GPS for the conversion call. For both the add and the update I'll use Action.FENCE_ADD, because the add and update paths are the same resource and only the id query differs. A separate update constant would just repeat the same value. The constants must hold only the base path, with no trailing "?", because the query strings are still appended here. Action still needs a look to confirm that GET_GPS and FENCE_ADD exist and resolve to the same paths as before. A test should check the final URLs exactly, including the "?id=" form for the PUT. The HTTP methods, headers and callback codes should stay the same.